Several model loops over fetched commodity data call their loop variable `mData`. That name says nothing about what the item is, which makes the mapping into `PrimeGoodsModelItemModel` harder to read. Give the variable a descriptive name without changing what ends up in the list.

In PaySuccessModel, the success callback walks `it.data` with a loop variable named `mData`. Each item becomes a `PrimeGoodsModel.PrimeGoodsModelItemModel` built from five values: the image URL made from `commLogo`, then `commodityName`, `marketPrice`, `value` and `skuCode`, each passed as a string. The generic name hides that each element is a commodity. The mapping comment above the loop already talks about marketPrice and value, so a matching name makes the code read naturally. I'll rename the variable to `commodity`.

The same `mData` pattern shows up in the video-entertainment model, where the items are commodities, and the store search model, where the items are stores. The store search model should get `store`, not a shared generic name. StoreMainActivity's `list` field holds a single store detail, not a list, so it gets renamed too. This is a pure rename: argument order, string conversions and the URL prefix stay exactly as they are. No new test is needed; the code compiling and any existing mapping test still passing is enough.